On Huawei phones the app never ends up with a push token. Xiaomi devices register after the user accepts the agreement and the token is saved to the app's "push_token" preferences. On Huawei, the registration seems to run, but the token never reaches the app's message service, so nothing is stored and the device cannot receive pushes. The token should reach the app's Huawei message service the same way Android would deliver it, by the action that service's manifest entry declares. The service should then store it like the Xiaomi path does. This matters because Huawei devices currently get no notifications.

The existing S10 tests cover the Xiaomi path. After initialisation, `MiPushClient.getRegId` must match the "token" value in the "push_token" shared preferences. The Huawei side has `HuaweiPushHandler` with `preInit` and `initAfterAgree`, and a `HuweiPushMessageService` in the xpush providers. I need to check how the handler hands the token over. Most likely the intent it sends with the "device_token" extra carries no component, or names something that doesn't match what the manifest declares. The service is then never started, so the preferences stay empty.

I want the delivery to find its target by the action declared in the app's manifest, resolved through the package manager. The intent then carries the real component of whatever service or receiver is registered. I could hard-code `HuweiPushMessageService` as the target instead, but that ties the provider to one class name. It would also bypass the manifest, which is what Android actually uses, so a misdeclared entry would still fail on a real phone. Token delivery is probably asynchronous, so callers should not assume the start happens on the calling thread. If nothing resolves for the action, the handler should probably do nothing rather than crash.

The test should set the manufacturer to "HUAWEI" with `ShadowBuild`, run `preInit` and `initAfterAgree`, and poll `nextStartedService` for up to 5 seconds because the start happens asynchronously. It should assert that the started intent's component class name is `HuweiPushMessageService`. Robolectric only records the start, so the test then builds the service from that intent and runs create and `startCommand`. Finally it asserts that the stored token is non-null and equals the intent's "device_token" extra. I'll also widen the class doc comment to cover delivery by declared action.